The click-tracking code in SelectAirportActivity builds its join points through a separate in-project join point API instead of the standard AspectJ runtime. That API is not used consistently across screens: this file calls makeSig and makeMethodExecution, while other screens call makeMethodSignature and makeStaticPart for the same job. The click join points should be built with the standard AspectJ runtime types, both for the activity's own onClick and for its anonymous listener. Every tracked click must still report the same signature, arguments and source position as it does today.

Right now the activity has two tracked click paths. The first is its own onClick. The second is the onClick of an anonymous listener, whose declaring type is SelectAirportActivity$1. Each path has a static part stored in onClickJoinPoint. A static initializer fills it, guarded by a PatchProxy early return. It builds an unnamed JoinPointFactory from the source file name and a class: SelectAirportActivity.class for the activity, and MethodHandles.lookup().lookupClass() for the listener, so the factory is bound to the anonymous class itself. It then calls makeMethodExecution with a signature from makeSig. On every click, JoinPointFactory.makeJoinPoint builds a JoinPoint from that static part, with this, this and v. The comments say the finally block always reports it to the click tracker, even when handling throws.

The need is consolidation. These screens build the same structure through one in-house API, under inconsistent method names from file to file. AspectJ's runtime already offers the standard form: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.lang.JoinPoint. I could rename the in-house methods or wrap them in an adapter, but that keeps a parallel type hierarchy alive. Switching the imports and calls straight to the AspectJ classes is a mechanical change with matching arity. It also lets whatever consumes the join point probably work with the standard interface.

Nothing else in the calls should move. The kind stays "method-execution" and the modifiers stay "1". The names stay "onClick", "android.view.View", "v", an empty exceptions string and "void". The declaring-type strings stay as they are, including the $1 suffix, and so do the line numbers 212 and 742. The lookupClass() trick must also stay, so the listener's factory points at the anonymous class. What still needs a look is the type of the onClickJoinPoint fields in this file. In RCarFragment they change from JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart, and the same is probably needed here, or the code won't compile. I also need to check that the tracker called in finally accepts org.aspectj.lang.JoinPoint, and that the AspectJ runtime is on this module's classpath. The other screens, including PrimitiveBoxer giving way to Conversions in MyUserHomeFragment, move the same way.

A test should click both the activity's onClick path and the anonymous listener. It should check that the tracker receives a JoinPoint whose signature name is onClick and whose declaring type is the activity or SelectAirportActivity$1. It should also check that the arguments hold just the clicked view, that this and target are the handler instance, and that the source line is 742 or 212. A case where the handler throws should show that the click is still reported.